Several everyday invitation flows have no test coverage, so regressions in them would go unnoticed. Searching a second word after tapping "more" on a long result list should show only the new results, not leftovers from the first search. Backing out of an invitation detail before its data arrives should not crash or disturb the list. A mobile number the user types on the enrolment form should be the one recorded. Leaving the form to read the SMS code and coming back should not lose anything. An invitation that is under way should show "进行中" in the publisher's list.

The suite drives whole screens against the in-process fake server through the Jobs helpers: sign in, launch, wait for rows, click, type. Today the search screen is only opened from the list, never used with a second query after paging. No test leaves a screen while its request is still in flight. Enrolment always keeps the prefilled mobile, and the publisher's list is only checked for which invitations appear, not for the state button on each row.

For search, I publish 21 "蹦迪夜" invitations, one more than the page of 20, plus one "读书会". After searching "蹦迪" I wait for "蹦迪夜2", tap the last adapter position (the "more" footer) and wait for "蹦迪夜1". Then I search "读书", wait for "读书会", and assert the adapter holds exactly one row once headers and footers are subtracted. That catches a second search that appends to the old rows or keeps the old page offset. Typing alone does not start a search, so I need a helper that focuses the box the way a tap does, tells Robolectric's shadow activity which view has focus, types, and fires IME_ACTION_SEARCH through onEditorAction. The listener probably checks focus or the action id, so both steps matter.

For the detail, I need the reply to arrive only after the screen is gone. I hold the monitor on Jobs.server().store while opening the detail, pressing titlebar_back and running pause, stop and destroy by hand through the Instrumentation. This only blocks the reply if the fake server takes that lock while answering, and I still need to check that it does. After releasing the lock I settle for a second so the late replies arrive. Then I assert the main activity is not finishing and the row is still in the list, which fails if the late callback touches destroyed views and takes the app down.

For enrolment, apply gains a third argument: the mobile to type, or null to keep the prefilled one. The free enrolment types "13700001409", which differs from the account's "13900001409", and the stored enroll record must carry that mobile. The SMS lookup already reads the mobile back from the field, so the code is looked up for the typed number without more changes. The paid enrolment passes null and behaves as before. Both calls in this file move to the three-argument form, and I should search for any other callers. In the same helper, between receiving the code and typing it, I pause and resume the activity, the way a trip to the messages app would. If resuming resets the form or the countdown, the later steps or assertions should fail.

For the state button, I publish one more invitation as "me" that started an hour ago (-HOUR) and ends in a day, so it is running now. In the first mine list its invitation_buttom_butn1 must be visible and read "进行中". Publishing it first keeps the other rows and assertions in that test unchanged.

The new tests use fresh phone numbers, 13900001418 to 13900001421, so their accounts do not collide with the other tests.